The password-change view model no longer fits the shared base. AppModel now lives under com.normenia.ai.common.network.model, and success/showError take the request code under a single name, requestCode, instead of ad-hoc names like tag. Update this caller so it compiles and still reports code 9.

Right now UpdateLoginpsdViewModel imports AppModel from com.star.light.common.network.model and reports a successful password change with success(tag = 9). Its failure path calls showError(response.code, response.msg, 9) positionally. The comment says tag 9 marks both outcomes. Across the view models, callers pass this code under many names: tag, type, function, errorType, resultCode. The shared success/showError probably now takes it only as requestCode, so any other named argument stops compiling. The import needs the new package too.

I only rename the argument to requestCode and keep the value 9, so observers still tell this result apart. The positional showError call should need no change, assuming the parameter order in the base is the same. I still need to check that. A test should confirm that a successful password change emits success with request code 9, and a failed one emits an error with code 9.